HttpManager.host() reads the host-override setting by spelling out the raw key "app.host.override" itself. The same key is owned by NetworkLibraryBuilder. If the two copies drift apart, the override silently stops redirecting hosts. There should be one shared definition that both places rely on.

Right now host(url) calls System.getProperty("app.host.override"). If that returns something non-blank, it is used as the base for every host; otherwise the given url is returned. The comment already says this run setting belongs to NetworkLibraryBuilder, yet the key is typed out here as a literal. That means a rename or typo on either side would make the lookup miss. Nothing would fail loudly; requests would just go to their normal hosts. I would rather point at a constant on NetworkLibraryBuilder, HOST_OVERRIDE_PROPERTY, and import that class. Adding a second constant in HttpManager would still leave two definitions to keep in sync.

The behaviour stays the same. A null or blank property still falls back to url. I need to make sure NetworkLibraryBuilder actually declares HOST_OVERRIDE_PROPERTY with the same value, and that this module can depend on com.vallario.network. A test should set the property, check that host() returns the override, and check that a blank value returns the original url.